The trekking plugin exposes state through vague getter names. "Second varbit value" says nothing about what it holds, which is the current trek event id. "Counter" does not say that it counts completed treks. The accessors should have names that describe their meaning, so callers and tests read clearly.

Today the plugin stores the value of EVENT_VARBIT and exposes it through getSecondVarbitValue(). The trek task test checks it after the pillar step. It expects 7 while the event varbit is set. Once the stage drops back from 2 to 1 and the event varbit is cleared to 0, it expects 0. The name only describes where the value comes from, not what it is. getCounter() has the same problem for the trek tally. I'm renaming them to getEventId() and getTrekCount(). I'm doing a plain rename rather than adding new accessors beside the old ones, so the old names don't linger as aliases.

Behaviour must not change. The tests keep the same expected values, 7 and 0 for the event id and 0 for the trek count after start. Those assertions pin down that only the names moved. I still need to look for other callers of the old getters, such as overlays or other tasks, and probably the backing fields too, and update them all so nothing still references the removed names.